The client map list has three rough edges. A recycled row whose client has no avatar can briefly show another client's photo. Tapping a row while the list is changing can open the wrong row or misbehave. Tapping navigate on a client with an empty distance crashes the app. Each row should show the right avatar and expand only itself. Navigation should still start when the distance is missing, with distance simply left out.

In the bind, when bean.Avatar is non-empty, Picasso loads a circular image into holder.clientHead. Otherwise the code just sets R.mipmap.head_default. Picasso may still have a pending request bound to that ImageView from an earlier bind, so the old photo can land on top of the placeholder. Cancelling the request on holder.clientHead before setting the default fixes that. I keep the else branch and don't replace it with a Picasso load of the placeholder, since it only needs the stale request gone.

In the itemLayout click, the test position != getAdapterPosition() treats NO_POSITION (-1) as a different row. During a layout pass or after removal it would then mark the old bean closed and try to open something invalid. Requiring getAdapterPosition() >= 0 makes such clicks do nothing. The inner position != -1 check for the previously open bean stays. For navigation, Double.valueOf(bean.Distance) throws on an empty string, so I guard it with TextUtils.isEmpty and leave event.distance at its default. I also update the comment to say this.

A non-numeric, non-empty distance still throws; whatever consumes the event probably needs a look for how it treats an unset distance. Tests should cover three things. An avatar-less row shows the default after recycling. A click at NO_POSITION changes no open state. A navigate tap with an empty Distance posts the event without crashing.